The recharge record list shows wrong "N分钟前" labels for entries less than an hour old on devices whose time zone is offset by a non-whole number of hours from UTC. The minute count should always reflect the actual elapsed minutes, whatever the device's time zone.

For differences under an hour, RechargeRecordActivity formats the millisecond gap `diff` directly with a `SimpleDateFormat("mm分钟前")`. It then strips a leading zero. That treats the gap as an epoch timestamp rendered in the default time zone. In zones offset by whole hours the minutes field still comes out right. In zones with a 30- or 45-minute offset the minutes are shifted, so a 5-minute gap would not read "5分钟前". I'll keep the existing pattern and leading-zero trimming, and pin the formatter to UTC so the epoch-based value carries no zone offset. Computing `diff / 60000` would be cleaner, but staying with the formatter keeps the output shape identical and matches the same fix in the sibling activities and StringUtils helpers.

The branch is only reached when `diff < 3600000`, so the minutes field never wraps. A 0-minute gap gives "00分钟前", and stripping one zero shows "0分钟前". A test should set the default zone to something like Asia/Kolkata, then check that 300000 ms yields "5分钟前" and that 3599999 ms yields "59分钟前".